Two of the wallet pages that WalletComposableLambda draws, its variants 4 and 5, have no plain composable in WalletScreens that takes their callbacks and data directly. One is the actions page: back, a text field, a menu that opens and closes, a pick and a submit. The other is the detail page: back, a title, labelled values, an info note and a list of items. Other wallet call sites are moving to ordinary composable calls, and these two pages should follow. That keeps the pages readable and lets them be tested on their own.

WalletScreens currently holds keys such as walletStateKey, recoveryStateKey and dialogStateKey, but nothing that draws the action or detail pages. The lambda unpacks its values and casts them; the variant 4 branch casts them to callbacks such as onOpen and onClose. Elsewhere in the lambda, calls like walletSheet and BridgeUi.ChainBadge now drop the explicit composer and flag arguments. I want the same for variants 4 and 5: an ordinary @Composable function on the object, marked @JvmStatic, that the lambda can call with the values it has cast.

For the actions page, the field keeps its own text in a remembered mutableStateOf, starting empty. Each edit updates that state and is forwarded to onValueChange. The Done button passes the current text to onSelect, so the caller doesn't have to track it separately. Back, open, close and confirm map one-to-one onto onBack, onOpen, onClose and onSubmit. For the detail page, values and labels are typed Map<*, *> and items List<*>, because the lambda hands over untyped values and narrowing them here would only add casts. A value whose key has no label falls back to showing the key itself. Empty maps or lists simply draw nothing, and info.note is always shown.

The lambda branches for 4 and 5 probably still need switching over to these calls, which I'll check. A test should pin down a few things. Each button fires exactly its own callback. Typing forwards every change, and Done passes the text as typed. A detail row reads "label: value", or "key: value" when no label exists.